Reconciliation replies from the SDK come back malformed. When the terminal's text has no archive wrapper, `startReconciliation` appends a closing `</madaArchives>` but never adds the matching opening tag before `<madaReconciliationResult>`. Callers that treat the reply as XML get an unbalanced document. The reply should start the result with `<madaArchives><madaReconciliationResult>` and end with `</madaReconciliationResult></madaArchives>`. The tests should also show that a digital receipt sent with an email address keeps that address next to the phone number in the saved receipt.

In `MadaReconciliation`, the response is cut at the closing tag. If the text has no "<madaArchives>", the code runs a literal `replaceAll` that prefixes every exact "<madaTransactionResult>" with "<madaArchives>", then appends "</madaArchives>". A reconciliation reply carries "<madaReconciliationResult>", not a transaction result, so nothing matches. Only the closing tag gets added, which leaves a dangling `</madaArchives>`. The cause is the wrong tag name in the pattern, probably carried over from the transaction path.

I'll keep the literal replace and point it at "<madaReconciliationResult>". I'm not switching to a regex over any root element, or to simply prefixing the whole string, because whatever comes before the result element probably shouldn't end up inside the wrapper. The existing shape also keeps the behaviour easy to describe. The branch that already finds "<madaArchives>" still only appends the closing tag. A tag carrying attributes still won't match. The comment has to change with the code. Its wording names the old tag, and its self-closing `madaTransactionResult` example no longer describes anything relevant to this path, so I'll drop that example.

In the reconciliation test I'll capture the raw reply before parsing. I'll assert that it contains "<madaArchives><madaReconciliationResult>" and ends with "</madaReconciliationResult></madaArchives>", passing the reply as the assertion message so a failure shows what arrived. The existing field checks on `TerminalID`, `ResultStatus` and `TotalCount` stay as they are. Separately, the digital receipt test currently sends an empty email. I'll pass "buyer@example.com" and expect `<Email>` right after `<Phone>` before the closing `madaTransactionResult` tag. Whether the receipt code already writes that element still needs a look. The forged-RRN case keeps its empty email.